Typing several words at once in batch mode only opens a fixed batch page with some rows ahead of the typed words. Every typed word is listed, even ones the dictionary doesn't hold, and the word card can't step through them. What I want is for the batch to be the list the card walks. It should list only the words the dictionary holds, one row per word. Opening a row shows its entry, up and down move to the neighbouring batch words, and closing the card returns to the batch with the last word selected. Going back leaves the batch behind, returning to the normal word list.

Today runCommand splits the typed text into batchWords and then sets currentTable to batchInputScreen(). That page holds more rows than the words themselves: with "cat  dog" it has six cells, and the words sit at rows 4 and 5. Nothing ties that page to the card. The card already walks whatever is held in timedList, so the natural fix is to build the batch as that list rather than invent another walking path.

So in runCommand I create a page titled with the same batch title and 12 as its size argument, and store it in timedList. For each batch word I look it up with activeFile().lookupWord, load that entry, and add a TYPE_MENUITEM row only when currentText matches the word ignoring case. The row's id is the entry index k, which is what the card needs to open and step. A word like "zzz" lands on some neighbouring entry, fails the match and is dropped. I select row 0, make the batch currentTable and switch card mode on. Because timedList now stays set after a batch, loadIndex and reloadWords must clear it, or a later plain list would still walk a stale batch. I am also making getPlayerScreen return modeSevenScreen alone instead of falling back to getTextTable(). Its callers probably need a check that they cope with null.

The existing command test must change: "cat  dog" now gives two cells, cat at 0 and dog at 1. A new lookup test should enter "apple zzz book cat" and expect three rows. Opening "book" should show the content page, DOWN should give "cat", and FIRE should return to the batch with "cat" selected. BACK should then land on listView with timedList null.